The enroll-success message class refers to its string and color resources through R$string and R$color imports from com.melsanor and com.melsanor.support.ui. Java source should not reference these R$-style nested class names. The resources should be referenced in standard form, so the class compiles cleanly alongside the other planet enroll message classes being updated the same way.

Right now MsgPlanetStudentEnrollSuccess imports com.melsanor.R$string and com.melsanor.support.ui.R$color. It uses them for the green color and for the two strings, message_enroll_success and message_title_planet_student_enroll_success. R$string is the binary name of a nested class and is not a valid way to reference R resources from Java source. I could import com.melsanor.R, but the color comes from a different R class, com.melsanor.support.ui. Importing both R classes would clash. So I drop both imports and fully qualify each use: com.melsanor.support.ui.R.color.green and com.melsanor.R.string.*.

The related message classes need the same treatment. In the manager classes, the bare R$string refers to com.melsanor.i18n. That matters for refuse, which has to become com.melsanor.i18n.R.string.refuse and not the app's R. Here there is no i18n import, so every string should resolve against com.melsanor.R. Behaviour must stay identical: green prefix span, a space, then the title text. A quick check that the rendered title still has the green success prefix is enough.